In the settings screen, the notification switches do not control their own push flags. Turning off "like" or "message" changes a different flag than the one the user touched. Each switch should save exactly its own flag when the user confirms.

The SettingsBinding2 constructor hands the inflated views to the SettingsBinding superclass as a long positional list of casts from the bindings array. The run of Switch arguments after bindings[18] currently passes bindings[17], [16], [14], [15]. The superclass assigns these by position to its switch fields. So if any index is in the wrong slot, the field for one push flag points at another flag's view, and a tap gets read into the wrong flag. The symptom fits that: a tap on "like" or "message" moves a different flag. My reading is that [16], [14] and [15] are rotated across three slots, and the order should be [17], [15], [16], [14]. I still need to check that against the layout's index assignments and the superclass's parameter order.

I keep the fix to this argument order rather than touching the settings fragment's save logic. That logic probably reads the binding fields correctly and just gets the wrong views. Since every other cast in the call is positional too, I should scan neighbouring Switch and TextView slots for the same mistake.

A test should open settings, then flip like off, message off, and like back on. After confirm, the stored push flags should show like true and message false, with match and messenger untouched.